ComboBoxField's public code and description fields are named the wrong way round. Callers like AttachDialog have to put codes into "descriptions" and descriptions into "codes" for the combo to behave. Give the fields names that match their contents, without changing behaviour.

Right now AttachDialog builds typeCombo and confCombo from the descriptions array and then assigns codes to the field named descriptions and descriptions to the field named codes. Since the combo presumably works, ComboBoxField must treat its descriptions field as the stored values and its codes field as the shown text. The cross-assignment is correct in effect but reads like a bug, and anyone touching it is likely to "fix" it into a real one. Swapping the internals of ComboBoxField to match the old names would mean changing every caller's meaning at once. Renaming the fields to values and labels keeps each array in the slot it already fills (codes to values, descriptions to labels), and the names now say what they hold.

The rename has to land in ComboBoxField and in every other place that reads or writes those two fields, probably other dialogs too. A search for the old names should turn up nothing once it is done. Nothing should change at run time. A test should check that picking an entry in cbTipo or cbAttConfTipo still returns the code and shows the matching description.